The item bindings for course resources, stickers, cases, live courses, meeting details, product lists and vote options still type their click variable as the old BindingCommand. Layouts and view models now hand them the newer ConditionalTask command. The setters, the variable dispatch in setVariable and the local read in executeBindings all need to accept and carry that type, or the click wiring stops compiling or fails its cast.

In this course resource item binding, setVariable casts variable id 211 to BindingCommand and passes it to setOnClicklistener. That setter is an override; it stores the value in onClickCommand and sets dirty bit 0x4. executeBindings later copies onClickCommand into a local of the same type. Since the click command type is moving to ConditionalTask, these three places have to move together: the cast, the overridden setter's parameter and the local in executeBindings. Otherwise the override no longer matches the base declaration, or a ConditionalTask arriving through setVariable throws a ClassCastException. I will also add the DataBindingComponent import, as in the other bindings. Keeping an adapter from the old command to the new one would leave two command types in circulation, so I'd rather switch cleanly.

Other things need the same switch: the onClickCommand field, the setOnClicklistener declaration in CourseResItemBindingBase, and the binding adapter that consumes the command. They are probably outside this file and need a look. The sibling bindings for sticker, case, live course, meeting, product and vote items get the identical switch. A test should set variable 211 with a ConditionalTask and check that it returns true, that no cast fails, and that executeBindings wires the click through.